The HTTP response and success callbacks across the activities use misleading parameter names. The raw response body is called `logs` or `resp`, parsed results are called `prase` or `models`, and there is a misspelled `dismissdSendingDialog`. These names should say what each value actually is, so readers don't misread the callbacks. Behaviour must stay exactly the same.

In EditHeadActivity, `onHttpTaskResponse(int what, String logs)` gets the raw response text. It hands that text to `PersonalJsonUtil.parseUpdatePersonInfo` when `what` equals `HTTP_TASK_WHAT_USER_DATA_SUBMIT`, and to `parseUserAvatarImageUpload` for every other request code. Calling the body `logs` suggests it is diagnostic output rather than the payload being parsed. The same override in the other activities uses `logs` or `resp`, so one name, `text`, should replace them all.

This is a rename of a parameter only. The branch condition, both parser calls and the comment about avatar uploads stay as they are. Because parameter names are not part of an override's signature, callers in the base class are unaffected. The sibling cleanups belong in the same sweep: `prase` becomes `result`, `models` becomes `resp`, `dismissdSendingDialog` is corrected, and the locals in PhotoPickerActivity that carry an `m` prefix lose it. No test is really needed beyond confirming that the project compiles and the parser dispatch is unchanged.